The Fresco loading path in FrescoLoadAction calls into the image library through short, unclear names such as xh, xg, sa, ps and rm. Nobody can tell from reading it which pipeline call runs, which executor delivers results, or how a resource id becomes a Uri. That makes it hard to review or to move to a newer Fresco. The class should be written against Fresco's documented public API. Its behaviour must not change: the same decode settings, the same delivery of results to the subscriber, and the same handling of resource-id and placeholder images.

Today execute() builds a config object of an unclear type xh. It sets a boolean flag and ARGB_8888 on it, wraps it in xg, and passes that to a request built through ImageRequestBuilder.a(uri)…o(). It then hands the request, with the context, to sa.a().h().a(...) and subscribes our FrescoImageSubscriber using an executor from ps.b(). Further down, rm.a(...) turns an Integer image id or the placeholder resource id into a Uri. Only ImageRequestBuilder carries a readable name. The rest works, but nobody can verify it by reading it.

From how these objects are used, I read them as Fresco's decode-options builder and ImageDecodeOptions, the ImagePipelineFactory singleton and its pipeline's fetchDecodedImage, the UI-thread immediate executor, and UriUtil.getUriForResourceId. I'll swap in those public names one for one: setDecodePreviewFrame(true), setBitmapConfig(ARGB_8888), newBuilderWithSource, setImageDecodeOptions, build, fetchDecodedImage, subscribe. I'm keeping the calls in the same order, not reshaping the flow, for example by going through a Fresco or Drawee controller. That keeps the logging, the RecentUrlLog prefix, the try/catch and the fallback from a non-Integer image to the placeholder exactly as they are. FrescoImageSubscriber is being moved onto BaseDataSubscriber, DataSource, CloseableReference and CloseableImage at the same time, so the types handed to subscribe have to line up with it. GlideLoadAction and HeartBeatWork are getting the same kind of cleanup alongside this.

Risks to watch: the executor must still deliver on the UI thread, because the subscriber touches the ImageView. Also, mapping ps.b() to UiThreadImmediateExecutorService is an inference I should check. A test should load an animated image, a static image and an integer resource id. It should then check that the subscriber receives the result on the main thread and that the resource Uri resolves.